Several GameController names don't match what they do. The accessor for the shared StarFlagScene is called getSpriteBatch. Navigation methods have names like showSettings, showAbout and showMenu, but they start the next level, reload a level and open the tutorial. Rename them to describe their real behaviour, so callers such as IntroTransition read correctly and can't be misread.

IntroTransition reaches the shared star and flag overlay through GameController.getInstance().getSpriteBatch(). It does this twice in the delayed runnable, where it hides the flags and stars before calling super.startAnimation(), and once in playIntro, where it caches the StarFlagScene. The returned object is a StarFlagScene and not a sprite batch, and the field behind it is misnamed in the same way. So the fix is a pure rename: the accessor becomes getStarFlagScene and the field becomes starFlagScene. Nothing about the flag/star visibility or the timing changes.

I'm renaming rather than adding an alias, because every caller is in this codebase. FadeTransition, SlideInTransition, TileTransition and LevelScene all call the old accessor, and they have to move in the same step or the build breaks. The misnamed navigation methods get the same treatment along with their callers in LevelScene, TutorialScene and MainMenuScene: showSettings→showNextLevel, showAbout→reloadLevel, showMenu→showTutorial, resume→returnToMenu, pushScene→pushLayer. There is no new behaviour to test. A compile plus a quick run through the intro, where flags and stars are hidden before the fade, is enough to confirm nothing shifted.